In TopNovelOrVideoFragment, two tabs that resolve to the same showType currently get the same cacheKey, for example "TopNovelOrVideoFragment2". Video playback state is looked up by that key, so one tab can wrongly share or release another tab's state. Each tab should keep its own stable cacheKey that is unique per tab and stays the same across loads and after logging in. The tests should expect the new key form.

Today TopNovelOrVideoFragment sets cacheKey to the class name plus showType, and it does this just before showContent(). The comment says VideoFragmentManager's dispatch, create and release all go through this key. Because showType only describes the kind of content, any two tabs with the same showType collide. Adding tabId to the key, with an underscore as separator, makes the key unique per tab. It stays stable across reloads because tabId does not change for a tab. I could have used tabId alone, but keeping showType leaves the key readable and keeps its existing prefix. The separator stops different showType and tabId pairs from running together into the same string. The assignment stays in the same spot, before showContent(), so the ordering the comment relies on is unchanged.

The test assertions need updating to the new format, "TopNovelOrVideoFragment1_51" and "TopNovelOrVideoFragment6_51". The login test should still pin down that the key is the same before and after LoginEvent swaps the child to SystemWebViewFragment. I should also check whether any other code builds or parses these keys by the old pattern; that probably still needs a look.